Changing the password fails badly when the server's error response has no body or a body that is not valid JSON. A rejected current password (403) should still surface as "current password invalid", and other HTTP errors should still come through unchanged instead of a parsing failure.

Right now, in the error branch of `ChangePasswordInteractor`, every HTTP error has its body parsed with `Gson().fromJson` into `PasswordError` before the status code is checked. If the body is malformed, Gson throws inside the handler. That failure replaces the real error, even for codes other than 403. If the body is empty or missing, `fromJson` gives back null, and on 403 the read of `passwordError.error` fails. So the only path that maps to `CurrentPasswordInvalidException` is the one that needs a well-formed body.

I'll wrap the parse in `runCatching` and keep a nullable result. On 403 I'll pass along the server's `error` message when it is there. Otherwise I'll fall back to `CurrentPasswordInvalidException()` with no argument, which probably already has a default message. I'm not adding a separate status check before parsing, since this way the change stays small. Tests should cover these cases:
- 403 with a valid body keeps the server message.
- 403 with an empty body gives the plain exception.
- 403 with a malformed body gives the plain exception.
- 500 with a malformed body re-emits the original `HttpException`.